The ErrorLog test for the case where the store cannot be opened only checks that nothing is thrown. It does not check that the error still reaches the console when it cannot be kept. It should also pin down that the message is printed, so a silently lost error gets caught.

Today neverThrowsWhenTheStoreCannotBeOpened clears the emulator with MIDletBridge.setMicroEmulator(null). It logs a message and then a null, and passes as long as neither call throws. The intended behaviour is that the paint loop and the catch blocks log and carry on. So an error that cannot be stored still has to come out on the console, and nothing in the test checks that. I want to capture System.out around the two log calls. Then I can assert that the output starts with "Out of Memory in Run method (Screen) ".

Several Let's Talk, services, notices and chat tests each do their own swap of System.out through a ByteArrayOutputStream. They now move to a shared HeadlessPhone.Console helper, so I use that here too rather than hand-rolling the swap again. I close the console before reading it, so stdout is restored. The test method now has to declare throws Exception, and it needs assertTrue imported. The null log still has to pass without throwing. The startsWith check allows for whatever follows the message, probably a line break.